In the monthly attendance tab, picking a child sometimes fetches the report for a different child. The child spinner lists only the children enrolled in the attendance module. If the account has a child who is not in that module, such as an older sibling, the report is requested for the wrong child or fails. The same problem exists in the bus monthly report. When no child at all is in the module, the spinner is empty, and pressing submit should do nothing quietly instead of crashing. Each report should always be for the child whose name was picked.

Today the spinner's item listener reads the first row of the user table and takes its Stu_Id. If that value contains "|", it splits it and uses position - 1 as the index, because position 0 is the "select child" header. This only works if the spinner rows line up one-to-one, in the same order, with the pipe-separated id list. The spinner lists only the childs in the attendance module. If an earlier child in the user's list is left out, every index after that point shifts and selectedChild ends up as a sibling's id. A shorter list could probably also push the index past the end of the array.

Instead of trying to rebuild the filtered ordering, I will look the child up by the name chosen in the spinner. The query becomes SELECT from childs WHERE Stu_Name=?, with the chosen name as the parameter, and I take its Stu_Id. This no longer depends on position at all. If two children had the same name, the first match would win. That seems acceptable here. The header guard on the spinner text and id stays as it is. I apply the same rewrite to BusMonthlyAttFragment, which copied this logic. I also add the cursor close it was missing there.

A module with no children leaves the spinner empty, so getSelectedItem() returns null. The submit check calls toString() on it in two places, in the request condition and again when setting the error. I guard both with a null check. The month error still shows, and no request goes out.

The tests should pin two things down. First, a father whose first child is in neither module picks the only listed child, and both the monthly and bus reports come back with that child's records. Second, with the module assigned to no child, submit sends nothing and the no-records panel stays hidden.